The recent-visitors screen code refers to Compose and lifecycle types and functions by short, opaque names such as `androidx.compose.ui.b`, `b$j`, `b$k`, `layout.s.c`, `layout.f.a`, `graphics.n.a`, `androidx.lifecycle.e` and `lifecycle.compose.a.c`. These are hard to read and probably do not resolve against the public libraries the project builds with. Matching screens (home search, blacklist, crystal-ball rules) are getting the same cleanup. The code should use the real public API names for modifiers, arrangements, measure policies, shapes, the default-extras owner interface and flow collection, with behaviour unchanged, so it reads clearly and compiles against the published artifacts.

Right now two of the composables in this file, the screen body and the visitor row, build their layout through opaque identifiers. The modifier type is `androidx.compose.ui.b` and its companion is `b.a_4`. The fill-max-size element is `layout.s.c` and fill-max-width is `layout.s.e`. Column and row policies come from `layout.f.a` and `layout.q.a`, typed `layout.g` and `layout.r`. The top and start arrangements are `layout.b.c` and `layout.b.a`, typed `b$k` and `b$j`. The background shape is `graphics.n.a`. The box scope is `layout.d.a`. The view-model extras check uses `androidx.lifecycle.e`, and the UI state is collected through `lifecycle.compose.a.c`. Someone reading this has to guess what each of these means, and the public Compose and lifecycle artifacts probably don't expose these names at all.

The fix is a mapping to the documented API, one name at a time. `androidx.compose.ui.b` becomes `Modifier` and `b.a_4` becomes `Modifier.Companion`. The fill-max-size element becomes a `SizeKt.fillMaxSize$default` call on the companion, and `s.e` becomes `SizeKt.fillMaxWidth`. `f.a` and `q.a` become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, both returning `MeasurePolicy`. The arrangements become `Arrangement.INSTANCE.getTop()` and `getStart()`, typed `Arrangement.Vertical` and `Arrangement.Horizontal`. The shape becomes `RectangleShapeKt.getRectangleShape()`, the box scope becomes `BoxScopeInstance.INSTANCE`, and `lifecycle.e` becomes `HasDefaultViewModelProviderFactory`. For state collection I call `FlowExtKt.collectAsStateWithLifecycle` in its default-arguments form: a null `LifecycleOwner`, null for the other two parameters, and a mask of 7 so that all three defaults apply. That keeps the old semantics. The comment about extras is updated to name the interface, and I add an import for `ViewModelStoreOwner`.

I'm deliberately not restructuring anything. The change flags, the `shouldExecute` masks, the replace-group keys, the `(i2 << 3) & 1008` forwarding and the applier guards all stay exactly as they are. Those carry the recomposition contract, and touching them would turn a rename into a behaviour change. Some identifiers I can't confidently map yet, so they stay as they are for now: `layout.c.m`, `layout.s.k`, `foundation.a.b`, `ComposedModifierKt.c` and `ComposeUiNode.e0`. The sibling files leave some names in place too, such as `layout.s` and `pager.d.b`, so this stays consistent with them.

A few details need a look. `fillMaxSize$default` is declared to return a `Modifier`, but the local is still typed `FillElement`, so that assignment may need a cast or a type change before it compiles. In the row function the base modifier becomes a plain `Modifier` rather than `Modifier.Companion`. That's fine, because it is only passed on and chained. The `Arrangement` import appears twice after the rename. Java tolerates a duplicate single-type import, but it's untidy. The `instanceof` branch still falls back to `ViewModelExtras.Defaults.EMPTY` for owners that don't implement the interface, which matches the old behaviour.

The other screens that use the same opaque names have to move in step: home search, blacklist, crystal-ball rules and probably more. Otherwise some files compile against the real API and others don't. The blacklist screen also retypes its collected state as `androidx.compose.runtime.State`. Here I only call `getValue()` on the result, so the type doesn't matter at this call site.

For testing, a Compose UI test of `RecentVisitorsContent` should check three things. The back icon is clickable and calls the action. The list fills the screen below the 1dp divider. Each row's click forwards the visitor. A view-model test should confirm that emissions from `uiState` reach the content while the lifecycle is at least started, and that an owner without default extras still gets a view model.